The shared UI helpers in UiComponents still work with the project's own shape, drawable and scroll-axis types. Neighbouring code has moved to the standard Compose and Material Components types, so the helpers no longer match what callers pass. Scroll constraint checks should accept Compose's orientation value. The elevation helpers should recognise a real Material shape drawable as a view background. Corner treatments and the rounded card shape should be the library's own. The aim is that these helpers and their callers agree on one set of types, with no change to how any of them behaves.

Today `checkScrollConstraints` takes a `ScrollAxis?` and compares it with `ScrollAxis.Vertical`. `setElevation` and `updateParentElevation` only act when a ViewGroup's background `is ShapedDrawable`. `setParentAbsoluteElevation` is typed on `ShapedDrawable`. `createCornerTreatment` builds `RoundedCorner` or `CutCorner` even though its declared return type is already `com.google.android.material.shape.CornerTreatment`. The header card is drawn with a `RoundedShape` built from four `DpCorner` values. These names are project-local and it is unclear what each one adds over the library type it resembles.

The need comes from the surrounding code. `scrollableWithOverscroll` now takes `Orientation`, `ScrollableState` and `FlingBehavior`, and the dispatch lambda casts its target to `Orientation`. An orientation arriving from that side would never equal `ScrollAxis.Vertical`, so the check could fall through to the width branch by mistake. The `is ShapedDrawable` guard is similar. A background that is a plain `MaterialShapeDrawable` probably fails it, and then elevation is silently skipped.

I'll change the types in place rather than add overloads or converters between the local and library types. Two parallel entry points would keep the ambiguity alive and add mapping code that could drift. The return type of `createCornerTreatment` already names the Material package, so returning `RoundedCornerTreatment` and `CutCornerTreatment` just brings the body into line with its own signature. Card shapes in sibling code already use `RoundedCornerShape`, so the header card should too. The old imports (`ScrollAxis`, `CutCorner`, `RoundedCorner`, `ShapedDrawable`, `RoundedShape`) go away, and the androidx and Material imports replace them.

The edge cases are behavioural and must not move. In `checkScrollConstraints`, only `Vertical` checks max height against `Int.MAX_VALUE`; any other value, null included, checks the width, and the long error message stays as it is. In `createCornerTreatment`, family 1 gives a cut corner and both 0 and any other value give a rounded one. The elevation helpers stay no-ops for backgrounds that are not the Material drawable. `setParentAbsoluteElevation` relies on `isElevationOverlayInitialized` and `isElevationOverlayEnabled` and walks ancestor Views. I still need to confirm that these members, and `setElevation`, resolve the same way on `MaterialShapeDrawable` as they did before.

Other places need checking. Every caller of `setParentAbsoluteElevation`, `setElevation` and `checkScrollConstraints` probably passes the old types, and those callers need to compile against the new signatures. `RoundedCornerShape` is called with `DpCorner` arguments, so I have to verify that `DpCorner` fits the corner-size parameters. If it doesn't, the call will need a different overload. I also want to confirm that nothing else in the file still refers to `ScrollAxis` or the old shape classes once the imports are gone.

Tests should lock down the unchanged behaviour. `checkScrollConstraints` with `Orientation.Vertical` and an unbounded max height throws `IllegalStateException`. `Orientation.Horizontal` and null with an unbounded width also throw, and bounded constraints pass quietly. `createCornerTreatment(1)` returns a `CutCornerTreatment`, while 0 and an arbitrary other value return a `RoundedCornerTreatment`. `setElevation` on a group whose background is a `MaterialShapeDrawable` updates that drawable's elevation and leaves a group with another background type untouched.